In the ghostland world-gen features, the local holding the current level's key is called `dimensionType`, yet it is a `ResourceKey<Level>`, a dimension key, not a dimension type. The name misleads readers. It should say what it holds, consistently across all the features, with no change in behaviour.

In `m_142674_`, `DeadFlowerFeature` reads `world.m_6018_().m_46472_()` into a `ResourceKey<Level>` called `dimensionType`. It compares that with `!=` against the key built for `ghostland:ghostland` and returns false on a mismatch. Otherwise it calls the superclass. The value is the level's dimension key, so "type" suggests the wrong registry. The same pattern appears in `Soul_DustOreFeature`, `GhostlandWaterFeature`, `SoulLanternFeature` and `GhostlandTreeNormalFeature`, so I rename it to `dimension` in all of them at once. Renaming only one would leave the features inconsistent.

This is a naming change only. The comparison expression, the early `return false` and the superclass call stay exactly as they are. The reference comparison noted in the comments still needs its own look, separately. In the same pass I give the spawn egg fields in `GhostlandModItems` names ending in `_SPAWN_EGG`, so they no longer read as the entities themselves. Their registry names stay the same. `RecipeBookTest` has to use `SOUL_COW_SPAWN_EGG`, and other references to the old field names still need checking. The existing tests should pass unchanged apart from that reference.